On the My Files filter screen, the file-status and retention-plan dropdowns show their options more than once after the screen is set up again while the view model survives, for example after rotating the device or reopening the filter. Every repeat adds another "All files / Completed / In progress" set and another full run of plans A to D with their "Select" prompt. Each dropdown should always list its options exactly once, in the same order, with the catch-all or prompt label first.

The setup code in ActivityMyFilesFilter appends fixed entries to two lists held on the view model. fileStatusList gets the all_files, completed and in_progress strings. retentionPlanList gets the select prompt and then Plan A(Lifetime), Plan B(15-30 years), Plan B1(5-15 years), Plan C(1-5 years) and Plan D(0-1 years). The comment says the entries are appended. Because the lists live on the view model and not on the activity, they probably keep their contents when the activity is recreated, so each new setup stacks another full set on top of the old one.

I'll guard each list on its own. Each block of adds runs only if its list is empty, so a list that already holds its entries is left alone. The other option is to clear the lists and refill them each time. I'm not doing that, because the spinner adapters, or any selection index stored elsewhere, may still refer to the existing list objects, and I would rather not wipe those contents during setup. Checking each list separately also means one populated list never stops the other from being filled.

Edge case: the localized labels are kept from the first fill, so a locale change while the view model is alive will not refresh them. That is acceptable here, but worth noting. Nothing else should need to change, though I still want to check whether any other code adds to these lists. A test should run the setup twice against the same view model and assert that fileStatusList has 3 entries and retentionPlanList has 6, in the original order, with the prompt labels at index 0.